Several composable functions fail to build because the object each one hands to the restart scope returned by `endRestartGroup()` is not accepted where `updateScope` expects a two-argument function. This affects the button composables in this file and, in the same way, dialogs, text fields, the login screen, balloons, account summary, panels, place list and deposit screens. We need all of these to compile again so the app builds. Recomposition must behave exactly as it does today: the same arguments, the same `changed`/`defaults` masks and the same variant numbers reach each restart object.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null it passes a freshly built restart object to `updateScope`. In this file those objects are `h0_2`, `g0_2` with different selector numbers, `FloatingButtonRestartLambda` and `BoldTextButtonRestartLambda`. Each carries the arguments the composable resolved plus the caller's original `changed` (and `defaults` where present), so a rerun works out its own dirty flags again.

The build breaks at exactly these calls. `updateScope` takes a `kotlin.jvm.functions.Function2`, but the static types of these restart classes are probably not seen by javac as that interface. The likely cause is that they reach it only indirectly, for example through a shared lambda base class or an erased supertype. The objects are built to be invoked as (composer, int) callbacks, so at runtime they are very likely Function2 instances already. The problem is one of static typing, not behavior.

I could add `implements Function2<...>` to each restart class. That means touching many classes spread over many files, some of which switch on an int selector to serve several composables. It risks clashing with whatever supertype they already have. A cast at each call site is much smaller and leaves the classes alone. The cast uses the raw, fully qualified `kotlin.jvm.functions.Function2`, which gives an unchecked conversion at the call. That is acceptable here because `updateScope` only ever invokes the object with a composer and an int. The fully qualified name also avoids adding imports in each file.

The edge case I have to keep in mind is that a cast only moves the check to runtime. If any of these classes truly does not implement Function2, the failure becomes a ClassCastException when the composable ends its restart group. That only happens when the scope is non-null, so the first composition would crash rather than the build. Before relying on the cast I still need to confirm that each cast class, such as `SummaryLambda`, `ScreenLambdas`, `ItemContentBuilder` and `DepositCardRestartLambda`, does implement the interface at runtime. The constructor arguments, the selector numbers (4, 3, 2 and so on) and the use of `changed` rather than dirty must stay exactly as they are. The same edit applies to every other `updateScope` call site across the files listed in the task.

For verification, the first check is that the whole project compiles. Beyond that, a UI test should force recomposition of a button, the floating button, the bold text button and one composable from each other file. It should assert that nothing throws and that each restart reruns with the same arguments, including a defaulted modifier that comes back as `Modifier.Companion`.